The single-order detail callback fills the order detail screen by reading the order through one-letter fields such as `c.h`, `c.k` and `c.E`. Nobody can tell which value goes into which view, or which number drives the status progress, without looking up the model every time. The order summary callback already reads the same kind of data by clear names like `consigneeName`, `shippingAddress` and `purchasePrice`. Please make this callback read the order detail by its meaningful names. The screen should look and behave exactly as it does today.

Today the callback checks that the response succeeded and has a body, then checks that `response.a().c` is not null. Inside a try block it copies identifiers into the fragment: product id, order id, product main id, image, name and order number. It loads the image with a 0.25 thumbnail and the logo placeholder. It fills the name, colour, price with a "₹" prefix, "Quantity: " plus the count, the approved-status text, the order id text, the shipping name from two parts, the address, the payment mode, the coupon and the amount. Then it branches on `c.h` for the values 1, 2, 3, 4, 5, 10 and 11 to set the seek bar and the buttons. Last, if `c.D` is true it hides the write-review button. Every field is a single letter, so the reader can't see what drives any of this.

The work is a rename at the point of use. Each read moves to the `item` field of the order detail under its real name. The mapping is `c` to `item`, `c.c` to `productId`, `a` to `id`, `d` to `productMainId`, `k` to `productImage`, `j` to `productName`, `b` to `orderId` and `l` to `color`. It goes on with `f` to `originalRate`, `e` to `quantity`, `n` to `orderDate`, `o` and `p` to `consigneeName` and `lastName`, `q` to `shippingAddress`, `m` to `paymentType`, `E` to `couponCode` and `C` to `purchasePrice`. The rest are `h` to `statusId`, `y` to `shippedDate`, `z` to `deliveredOn` and `D` to `isFeedbackSubmitted`. The order summary callback already reads `item.consigneeName`, `item.lastName`, `item.shippingAddress`, `item.purchasePrice` and `item.paymentType`, so these names probably exist on the model already. I still need to check that `OrderDetail` declares every one of them with the same types as the letters they replace.

I could have left the letters and added comments beside each read, but comments drift out of date and the compiler never checks them. Moving to the names means the compiler checks every field this callback uses. The raw `a()` and `b()` calls on the response stay as they are. That is a separate concern, and changing it here would make the callback differ from the summary callback.

Behaviour has to stay exactly the same. The null check on the nested item stays and only its name changes. The colour and coupon null checks still hide their views, and a missing coupon still hides the coupon label too. The status values 1, 2, 3, 4, 5, 10 and 11 and what each branch does stay the same, and so do the progress values 0, 50 and 100. `String.valueOf` is still used for the order id and the amount, and the name is still built by string concatenation. If `lastName` is null, concatenation still prints "null", as it does now. The feedback check still reads a plain boolean, so `isFeedbackSubmitted` has to stay a primitive, or unboxing a null would throw inside the try block.

Other parts of the app are moving to readable names at the same time, so this file is one piece of that work. The fragment now calls `getOrderDetailsById` and `enqueue`, and the email listener now uses `AlertDialog` and `requestInvoice`. I need to check that the static fragment accessors this callback still calls, such as `setProductId` and `getSeekBar`, keep their current names, or update them to match.

A test should feed a fake response with a filled item and check each view's text, including the "₹" and "Quantity: " prefixes and the joined shipping name. It should run once for each `statusId` value and check the seek bar progress or visibility and which buttons are visible. It should check that a null colour hides the colour view, and that a null coupon hides both the coupon view and its label. It should also check that setting `isFeedbackSubmitted` hides the write-review button even when status 3 has just made it visible.